In MeasurementRepository, the calls to delete registrations, register a web source and register a web trigger accept a request from the caller but send null to the measurement manager. As a result, the caller's deletion criteria and web source or trigger details never reach the service. Each call should forward the request it is given.

Right now `deleteRegistrations`, `registerWebSource` and `registerWebTrigger` each take a typed request. Inside the background scope they then call `measurementManager.deleteRegistrations(null)`, `submitSourceRequest(null)` and `submitTriggerRequest(null)`. A comment next to each one notes that the request is not passed on. The parameter is effectively ignored. Depending on how the manager handles null, the call either fails or does the wrong thing. The sibling methods `registerTrigger` and `getApiStatus` already pass their arguments or need none, so these three are the outliers.

The fix is to pass `deletionRequest` or `request` straight through in place of null and to drop the stale comments. I'm not adding null handling or defaults, because the parameters are non-nullable. The manager signatures probably need a look to make sure they accept these request types directly. Tests should mock `measurementManager` and verify that each method calls it with the same request instance it was given. They should also check that the ResultFuture still completes with Unit.